When the user switches the recruit page to a class with no cached ad, the banner can keep showing the previous class's ad. Tapping it still opens that old ad. For a class without an ad, the banner should show the placeholder and open nothing when tapped.

In loadClassContent, the banner's tag is set to the first GetADClassDataBean only when the cached ad list for this classId has at least one entry. onClick passes that tag to openAd. The placeholder image is loaded only when the cache entry is missing or its JSON string is empty. Nothing ever clears the tag. So a class whose cache exists but parses to an empty or null list does nothing to adPerch, and the previous ad's image and tag both stay. A class with no cache shows the placeholder but keeps the stale tag, so tapping still opens the old class's ad.

The simplest fix is to reset at the top of the method: clear the tag to null and load the placeholder, then overwrite both only when this class has an entry. This is better than adding an else branch to every path, because it covers all three no-ad cases, and the comment will say the tag belongs to this class. I expect onClick already ignores a null tag, but I should still check that. A test should load a class with an ad, click the banner and see WebViewActivity open with that ad's URL. It should then switch to 储能, which has no ad, click again and find that no activity starts.